The bookmark compact grid no longer matches the current parameter names of the shared compact grid item for the cover image and its two corner badges. The grid needs to pass the book cover, chapter count and likes under the item's names so the bookmark screen builds and shows them again.

BookmarkCompactGrid renders each bookmark through BookCompactGridItem. It passes the book image as cover, the chapter count badge as badge and the likes badge as likes. The item's signature probably now uses coverData, coverBadgeStart and coverBadgeEnd, so these named arguments no longer resolve. The same alignment is happening in the bookmark tab and the lists it calls, which are switching to names like items and bookmarkList. I rename the three arguments and keep the values the same: the image still goes to the cover, n_chapters goes to the start badge and likes to the end badge, both through UnreadBadge.

I don't add a wrapper or keep the old names as aliases. That would just split the item's API. The title, onClick and onLongClick arguments stay as they are. I still need to check that BookCompactGridItem really declares these names and that coverData accepts whatever type book.img is. A test should pin down that the chapter badge sits at the start, likes at the end, and the cover shows the book image.